The draft list currently returns companion drafts (draft type 2) alongside share drafts (type 1), so a companion post abandoned in the writer shows up among the user's drafts. The draft list should go back to offering only type-1 drafts, keeping the existing rule that status-1 drafts appear only once they are more than ten minutes old. The companion-writer tests must stop expecting a saved companion draft to be listed and reopened, so the suite agrees with the narrower draft list.

Right now `DraftDao` builds its list query with a `draft_type in (1, 2)` condition. It combines that with a status clause: rows whose status is not 1, plus status-1 rows created more than 600000 ms ago. Its comment describes these as share and companion drafts. I am narrowing the type condition to `draft_type = 1` and updating the comment to match. The status and age logic stays as it is, so only the type filter changes.

`CompanyWriteTest` has one test that depends on the wider filter, `leavingSavesADraftThatReopensInTheWriter`. It fills in a companion post, backs out and confirms the dialog. It then asserts that `getDraftList()` returns exactly one row with `draft_type` 2, and that it can reopen that row in `CompanyWriteActivity` with the description and destinations restored. Last, it checks the list still has one entry after a second exit. With the new filter the first size assertion fails, and the reopen step has no row to read. I considered changing the test to expect an empty list. But the round trip it exercises no longer runs through the draft list at all, so an emptied version would prove very little. I am removing the whole test instead.

Removing it leaves some imports unused: `AlertDialog`, `DialogInterface`, `List` and `Map`. I am dropping those. `Activity`, `Intent` and `Date` may still be used by the remaining tests, so I am leaving them; I still need to check that they are. The other writer tests assert on the server's stored post, not on drafts, so they should be unaffected. Coverage of the companion list, likes and comments sits in a separate list test that does not touch drafts. Whatever saves type-2 rows may still write them, and it is worth a look later, but nothing here needs to assert on them now.